The test fake server can only seed an active charter through a home-page hack with a hard-coded order id of 12. Tests need a realistic way to start a charter for a user at a given time. The test for an expired login should then use it, so it exercises the real charter flow instead of a magic number.

Today `expiredLoginLogsOut` seeds state by calling `server.home().charterOrder(server.user(...), 12)`. This pins the order id to 12 and asserts the "oid" extra equals "12". The home fake is probably just returning a canned order. So the test never goes through whatever charter bookkeeping the server would really do. The literal 12 can also drift from any id the server assigns elsewhere. I want the fake server to own charter state. I'll have `server.charters()` expose a start call that takes the phone number and a start time, creates the charter and returns its generated id.

The test then passes `System.currentTimeMillis()` as the start time and compares the "oid" extra against `String.valueOf(charterId)`, not a literal. The rest stays as it is: the overlay permission setup, the check that `FloatWindowService` is started, and the logout part after the token is overwritten. I still need to look at other tests that call `charterOrder` with fixed ids. They should probably move to the new call. The home response likely has to derive its active-order field from the charters fake.